The search result adapters, including the one that binds shop cards and highlights the keyword in the shop name, depend on two helpers, kotlin.text.g_2 and kotlin.text.h_2, whose names (F, K) say nothing about what they do. Nobody reading the binding code can tell how keyword lookup or the address and specialty text formatting behaves. These calls should use the standard, clearly named Kotlin string functions, and what users see must stay the same. That means the same case-sensitive keyword highlight and the same separator formatting.

Today the shop name is wrapped in a SpannableString and, for a non-empty fragment.keyword, h_2.K(s, keyword, 0, false, 6) gives an index. Anything but -1 gets a red ForegroundColorSpan. The call reads as a substring search from position 0 without ignoring case. The trailing 6 is unclear and looks like a defaults mask, so I won't carry it over. g_2.F(text, old, new) acts as a literal replace-all. It turns "、" into " | " in the adept field, and it removes "全国," and then turns "," into "-" in the location name.

I'll switch to StringsKt.indexOf(CharSequence, String, int, boolean) and StringsKt.replace(String, String, String, boolean), passing ignoreCase=false explicitly so case sensitivity is visible at the call site. Java's String.replace could handle the replacements. But the search runs on a SpannableString, which is a CharSequence and has no matching Java method, so using StringsKt for both keeps one consistent, readable vocabulary. The null, empty and "null" guards before each replace stay as they are, so I don't expect new null-argument failures here. The order of the two chained replaces matters and must stay the same: "全国," has to be removed before commas become dashes.

The same swap is needed in ShopSearchAdapter, ServiceOrgAdapter, ThirdPartySearchAdapter, KjfwHallAdapter and TripartiteInsuranceAdapter, each with a kotlin.text.StringsKt import. Other uses of g_2 and h_2 probably remain elsewhere and still need a search.

A test should pin down four things. A keyword in a different case is not highlighted. A match returns its first index. "全国,北京,海淀" renders as "北京-海淀". "a、b" renders as "a | b".